The wallet card-status update takes a parameter called `atwFlow`, but the value passed is really whether the card is added to the wallet. At the AVAILABLE check that reads as nonsense. The argument should be named for what it means, so call sites read correctly.

In the view model, two places call `updateATWCardStatusUseCase`. After the ATW completed event it passes `atwFlow = true`. When `walletStatus` is `PayStatus.AVAILABLE` and the logged-in user already has `isCardAddedToWallet()`, it passes `atwFlow = false`. In both cases the boolean is the card's added state, not whether an add-to-wallet flow is running. The completion path even sets `hasATWFlowStarted = false` just before the call. So the name misleads anyone reading the second call. I'm renaming the parameter to `isAdded` rather than keeping it and adding a comment, because named arguments at call sites are where the confusion shows up.

The use case's parameter has to be renamed too, and any other callers elsewhere probably need updating. Named-argument call sites won't compile until they are. Behaviour doesn't change: true on completion, false on the AVAILABLE path. The comment above the AVAILABLE check still says "atwFlow set to false" and should be updated to match. Existing tests should only need the argument name changed, and they should still check the true/false values on each path.